The audio progress polling for stories is written in a non-idiomatic Kotlin style. It negates booleans with `.not()` and calls Java-style getters such as `getCurrentPosition()` instead of using Kotlin properties. It should read like the rest of the cleaned-up audio and favorites code, and behave exactly as it does today.

Today `storyAudioProgress` loops while `mediaPlayer.value` is non-null. On each pass it skips work when `isPreparing` is set. Otherwise it reads position, duration and playing state, each wrapped in `runCatching` that falls back to the previous value, clamps duration with `coerceAtLeast(0)`, and then waits 500 ms. Nothing is broken. The calls to `player.getCurrentPosition()`, `getDuration()`, `isPlaying()` and the `isPreparing.value.not()` check are simply unidiomatic next to Kotlin property syntax. I'll switch them to `!isPreparing.value`, `player.currentPosition`, `player.duration` and `player.isPlaying`. Property access compiles to the same getters, so the behaviour does not change.

The fallbacks, the clamp and the delay stay exactly as they are. That matters because these reads can throw depending on the player's state, and the `runCatching` wrappers guard against it. `speakerAudioProgress` has the same pattern and gets the same treatment for consistency. A test should check that a throwing getter keeps the previous value and that a negative duration still becomes zero.